The app's Java sources still call into the Kotlin standard library's internal helper class for null checks, equality checks and the "lateinit property not initialized" error. OnboardingActivity is one example: every access to its view binding guards against null with that Kotlin internal. The helper is not public API, and it keeps the Kotlin runtime as a dependency of code that is otherwise plain Java. We want these Java classes to rely on a small in-project helper for the same checks. Behaviour must not change: a missing binding still fails loudly with the property name "binding".

Right now OnboardingActivity reads `this.binding` into a local before each use in `setLoading` and in the setup path that calls `setContentView`. When the local is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The `throw null` is there only so the compiler knows the branch ends. The Kotlin helper throws on its own. That is the only use of `kotlin.jvm.internal.Intrinsics` in this file, and the import exists for it alone.

The need is a dependency and API problem, not a logic bug. `kotlin.jvm.internal` is an internal Kotlin package, so Java code calling it is tied to a class that Kotlin does not promise to keep stable. Other classes are in the same position, for example ExchangeHistoryActivity and the small value classes in `app.checkin` such as CnHolidayInfo, ChartPoint, SceneWithItemCount, SceneTasksForDate and ScheduledInstance. They use `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I'll bring in a project-owned `runtime.Checks` class that covers these three operations, and move every caller to it in one sweep. That way no file is left half-migrated.

One alternative the code suggests is to drop the guards and let a null binding raise a plain NullPointerException at the field access. That loses the property name in the failure and changes behaviour, so I'd rather not. Another alternative is to copy a private helper into each class. That spreads duplicates around, so one shared class is the better fit. In this file the edit is mechanical: swap the import, and replace each `Intrinsics.throwUninitializedPropertyAccessException("binding")` with `Checks.throwUninitialized("binding")`. I'm keeping the `throw null` after each call. That keeps the control flow the compiler sees the same, and the fallback still throws if the helper were ever to return.

The edge cases live in the helper's contract. `throwUninitialized` must always throw and never return. If it ever returned, `throw null` would raise a bare NullPointerException, which is still a failure but a less useful one. I want it to throw an exception type and message close to what Kotlin's `UninitializedPropertyAccessException` gave, naming the property. Otherwise crash reports or tests that match on that text would stop matching. Two other points matter for callers in other files. First, `checkNotNull` takes the name first and the value second, the reverse of Kotlin's order, so each call site must be converted with care. Second, `areEqual` has to treat two nulls as equal and a single null as unequal, the same as `Intrinsics.areEqual`, because the value classes' `equals` depend on it.

Beyond this file, every remaining `Intrinsics` import in the Java sources needs converting. ExchangeHistoryActivity still imports `kotlin.jvm.internal.Reflection`, and that stays as it is for now. Once everything is converted I should search the sources again for `kotlin.jvm.internal.Intrinsics` to confirm nothing is left. I also need to check whether any remaining Kotlin code or library still needs the Kotlin runtime on the classpath before trying to drop it.

Tests should pin down the helper. `throwUninitialized("binding")` must throw, and the message must contain "binding". `checkNotNull` must throw on null, name the parameter in the error, and pass a non-null value through quietly. `areEqual` must return true for null/null, false for null against a value, and otherwise defer to `equals`. For this activity, a check that calling `setLoading` before `onCreate` has set the binding fails with that named error would confirm the guard still works.